The Robolectric tests for the favourites screen, and several sibling activity and dialog tests, each hand-roll their own teardown of the app database. They do not share the common test setup, so state that one test leaves behind, such as a snackbar still on screen, can leak into the next. Each test should start clean in the same way.

Right now ActivityFavoriteTest has an @After method that closes the instance from DBApp.getAppDatabase(G.context) and calls DBApp.destroyInstance(). That is the only per-test cleanup it does. The same block is copied into ActivityNewVoiceTest, ActivityPersonalTest, ActivityAhkamDetailTest and BeineSlateinDialogTest. Meanwhile StubServerRule is becoming the place for shared per-test reset. Its before() is about to clear Material's static SnackbarManager, because a snackbar left showing by an earlier test holds back this test's snackbars. None of these classes use the rule yet, so they miss that reset.

I am swapping the @After method for a public @Rule field holding a StubServerRule, and changing the import from After to Rule. I prefer this to adding a second reflection hack to each class, because it keeps one reset path. I still need to confirm that the rule's after() closes and destroys the database. If it does not, dropping this teardown would leak the Room instance between tests. A test should show that a favourites snackbar still appears after another test has left one showing.